The detail-screen success handler in NovelDetailActivity is hard to read because of its local variable names. One local has the same name as the fullFlag view field, so the field has to be written as NovelDetailActivity.this.fullFlag. The loop variable in the guess-list loop has the same name as the outer detailModel. Other locals carry a stray "m" prefix, a cut-short name, or a name that says text when the value is a count. I want these locals renamed so the code reads plainly, with no change in behaviour.

Inside the callback, the string from getInfo().getFullFlag() is stored in a local named fullFlag. That local shadows the fullFlag view field, so the code must write NovelDetailActivity.this.fullFlag to set visibility and text on the view. A reader sees two meanings for one name in the same block. The loop over the guess models has a similar problem: its variable is called detailModel, which shadows the outer detailModel the handler reads from. That is easy to misread, and if more code is later added inside the loop, it becomes easy to break. The other locals are only untidy: mLoveCount and mDownCount use a field-style prefix, lastC is cut short, and readCountText holds a Long count, not text.

I am going to rename the locals and leave the fields alone. Renaming the view field would also work, but it would touch every other use of the field in the activity and possibly layout binding code, which is more than this cleanup needs. So the string becomes flag and the view is referred to as plain fullFlag again. The counts become loveCount and downCount. The read count becomes readCnt, because the name readCount is already taken by the TextView. The last chapter becomes lastChapter, and the loop variable becomes guess.

Behaviour has to stay exactly the same, and I need to watch for places a rename could change which variable a name refers to. After the rename, no local in the scope may be named fullFlag, readCount, bookshelfCount or downloadCount; each of those plain names must resolve to a view. The existing comments describe what the code does, not what the variables are called, so they stay. That behaviour is: an empty flag leaves the view as the layout defines it; the love and download counts are set only when greater than zero; the read count is always set; the guess list is cleared before new items are added. The same kind of cleanup is happening in other activities at the same time, and each should be checked on its own for these scoping pitfalls.

There is no new logic to test. A compile is the main check, because a broken shadow reference would either fail to compile or quietly hit the wrong symbol. A quick look at the detail screen should then confirm four things: the full flag appears when present, positive counts are formatted, the read count always shows, and the guess items render with type 1 without doubling after a retry.